The replay goods-explain item holder still relies on the generic routing and tracking helpers from the util package. The live goods list holder is moving to the live admin package's navigation and tracking helpers. The replay holder should follow, so that both holders open H5 goods links and item detail pages the same way. Click reporting and the link and detail behavior should stay as they are.

Right now the holder imports LiveRouter and LiveTracker from the util package. When a goods card is tapped and its item type is 4 with a non-empty H5 URL, it calls LiveTracker.getInstance().report() and then LiveRouter.open with the URL and two nulls. When goods.isJumpDetail() is true, it reports and then calls openItemPage. openItemPage builds an exInfo map with product_id, adsk and the wfr string formatted with the live id, and passes it to the map overload of LiveRouter.open. The overloaded open name hides which kind of page each call opens, and the sibling list holder is leaving these util classes.

I'll switch both imports to the admin package. The H5 branch then calls LiveNavigator.openWebPost with the same arguments, and openItemPage calls LiveNavigator.openGoodsDetail with the same exInfo. The admin LiveTracker now has getInstance() and report(), so the report calls can stay as written. I still need to confirm that openWebPost and openGoodsDetail behave like the old overloads. A test should pin down that a type-4 item with a URL opens the web page, that a jump-detail item opens goods detail with an unchanged exInfo, and that report fires once per click on either path.